When a status is deleted from the swipe-through viewer, the viewer misbehaves. The delete-consent handling removes the item from both the screen's list and the adapter's list. Both currently point at the same list, so one deletion removes two entries, or fails on a missing index. Deleting one status should remove exactly that one.

Today the activity reads `descreateList` from `mPrefrerence.getList()` and passes that same reference straight into `DescreateAdapter`. The delete-consent callback removes the deleted item from both the activity's list and the adapter's list. Since both names point at one `ArrayList`, a single deletion runs remove twice on the same object. That drops the neighbouring status as well, or runs off the end when the last item is removed.

I could change the callback to remove from only one list. That would tie the rest of the activity to the adapter's internal storage, and it would need careful checks on the callback code, which I still have to review. Handing the adapter its own `new ArrayList<>(descreateList)` keeps each remove acting on its own list. The copy is shallow, which is fine because only membership diverges. A test should delete one status and assert that the adapter count and the activity list each drop by exactly one, including when the last item is deleted.